The VOD room list can crash when a combo name ends in a dash, such as "abc-". Also, when several combos match "yuevod", each delayed time response loads its VOD group with whichever combo id was stored last. Names ending in a dash should be skipped safely, and each load should use its own combo's id.

Right now, any combo name containing "-" is split with `split("-")` and element 1 is read. Java drops trailing empty strings from that split. So "abc-" yields a single element, and a bare "-" yields none. Indexing [1] then throws. Passing a limit of -1 keeps the trailing empty parts, so [1] exists and is just "", which fails the "yuevod" check and is skipped. Names like "abc-yuevod" still match exactly as before. I'm not adding a length guard because the limit form is the smaller change and keeps the comparison unchanged.

The second problem is in `handleCombo`. It stores `u.getComboId()` into the `comboId` field, then the `onTime` callback reads that field later. If several combos match, every callback probably sees the last id. I'll capture the id in a final local when the request is made and pass that to `loadVodGroup`. The field assignment stays, because search and the VOD screens still read it, and it still ends up holding the last matched id.

Tests should cover two things. A name ending in "-" must not crash the loop. Two matching combos must each call `loadVodGroup` with their own id.